The honours tests verify too little. The list test just collects whatever finished-date text it finds in each row. It never checks which share section a row actually shows. A row could display both the current-honour share and the finished share, and the banner row could carry a share button, and the test would still pass. The mileage share card test checks the kilometre number but not the progress line that names which card this is. I want the tests to catch rows that show the wrong section and a missing or wrong card caption.

Today the list test walks the adapter rows between the header and footer counts. For each row it calls getView, looks up tv_honer_finished_date, and adds its text whenever the view exists. Existence is the weak point. findViewById returns a view even when it or one of its parents is GONE. So a hidden date still counts, and nothing says anything about rl_honer_cur_share or rl_finished_share. The mileage share test asserts "450" for R.id.num and then goes straight to sharing.

A plain getVisibility check on the target view would not be enough, because these rows hide whole containers. I'll add a small private helper, shows(row, id), that climbs from the found view up through its parents to the row. It returns false at the first ancestor that isn't VISIBLE, and it also requires the row itself to be visible. It assumes the id exists inside the row. The row layout probably always includes all three ids, since the current code relies on findViewById for the date. If some row type lacks them, the helper would throw, so that still needs a look. The cast to View while climbing is fine as long as we stop at the row.

With the helper in place, I'll make two checks. The first data row, at index getHeaderViewsCount, is the banner and must show neither share section. Any row whose finished date is visible must show rl_finished_share and not rl_honer_cur_share. Only those rows add to the dates list. The existing requirement that at least one date matches the two-digit "dd-dd" pattern stays.

For the mileage card, 450 km in 50 km steps is the ninth card. So I'll assert the exact caption "恭喜获得第9张里程荣誉卡" in tv_honer_progress, next to the "450" check, before the layout pause and share click. This also needs the assertFalse import.